The home detail panel misbehaves when its service lists are refreshed. If the third-level list becomes empty, the old pages and section stay on screen. Each refresh also stacks up another page-change handler, so one swipe fires the handling several times. When there are fewer than four services, the "more services" area repeats the ones already shown in the top grid. The sort of services can also crash on equal values because ties are not ordered consistently. Refreshes should leave the panel in a clean, non-duplicated state, and sorting should never crash.

`setThirdLevel` clears `pageViews` first, then returns at once if `ellyyServices` is empty. It does not tell `classTypeAdapter` about the cleared list and does not hide `thirdVisitLayout`. The ViewPager therefore keeps showing stale pages while its backing list is empty. I'll notify the adapter when it exists and set the layout to GONE before returning. That matches the way the method already hides the section further down. The same method calls `addOnPageChangeListener` with a new anonymous listener on every call that gets past the empty check, and never removes one. Repeated refreshes pile up listeners. I'll keep the listener in a field, `thirdPageListener`, and remove the old one before I register the new one. I prefer this to `clearOnPageChangeListeners`, because that would also drop listeners that other code probably attaches to the same pager.

The extra-services method drops the first four entries only when there are at least four. The comment there says both lists use the same filter and order, so the top grid presumably takes the first ones, up to four. With fewer than four, the top grid shows all of them and this section shows them again. Clearing `subList(0, min(4, size))` covers every case. The existing empty check that follows then returns when nothing is left, so `serviceBusiness` is never made visible with an empty list.

The comparator returns 1 whenever `b2 >= b1`, ties included. That breaks the rule that compare(a,b) and compare(b,a) must have opposite signs, and the Java sort can throw when it detects that. `Integer.compare(b2, b1)` keeps the descending order and returns 0 for equal values. The branch above it that already returns 0 stays unchanged. I'll correct the comment so it no longer says ties never return 0.

Tests should cover these cases. An empty third-level refresh after a non-empty one hides the layout and leaves the adapter with no pages. Two refreshes followed by one page change run the handler once. Lists of sizes 0 through 5 show nothing when there are four or fewer services, and exactly the entries after the fourth otherwise. Sorting a list with many equal values succeeds, stays in descending order, and keeps equal items in a stable order.